The group members screen calls its pull-to-refresh layout through short, meaningless method names such as G, W, g0, o and Y. Nobody can tell which call sets the listener, ends the refresh or configures the header without digging into the layout class. These calls should use the layout's descriptive method names, matching the cleanup being applied to the other refresh screens, and behaviour should stay exactly the same.

In GroupMembersFragment.bindViews the refresh layout is set up through G(this::onRefreshRequested) and then g0(1.5F), o(65.0F) and Y(1.5F), next to a setRefreshHeader call that already has a readable name. onLoadMembersFailed ends the refresh with W(false), and the success path ends it with W(true) before replacing the adapter data. From how these are used, and from the matching calls in the other refresh fragments I'm cleaning up in the same pass, G is setOnRefreshListener, W is finishRefresh, g0 is setHeaderMaxDragRate, o is setHeaderHeight and Y is setHeaderTriggerRate. The reason for the odd names is unclear, but the readable forms make the header setup explain itself.

I'll rename each call in place and keep every argument and the call order as they are. The 65 in setHeaderHeight still has to agree with the 65 dp header mentioned in the comment. I'm not adding a shared helper for the repeated setup code, because that would change more than a straight rename. The descriptive methods also need to exist on the layout class, so that needs a check. Tests don't give much here beyond a successful compile. A quick manual pull-to-refresh covering both success and failure should confirm that the header still looks and behaves the same.